Two animated views keep running after they leave the screen. The spinning scan animation on the app-scan screen continues after its view is taken out of the layout. The shine sweep on the protractor tools' button also keeps going after the button is removed. Stopping and restarting the shine can leave an extra animation running each time. A shine button laid out wider than the image scaler's maximum width should still draw without failing. Each of these animations should end when its view is detached, and restarting the shine should never leave more than one running, so nothing keeps ticking for a view that is gone.

Today `FlashButton` starts its shine by creating a fresh `ValueAnimator` and only setting an `animating` flag. It keeps no reference to that animator. A second `startShineAnimation` therefore cannot cancel the first, and detaching the view does nothing to it. `onDraw` checks only `animating` before doing the masked layer work. When the button is wider than `ImageScaler.INSTANCE.getMaxWidth()`, `maskBitmap` is probably never created, and the draw then runs into a null mask. `ScanAnimationView.startRotating` has the same detach problem, and its fix lives in that class, which I still need to look at.

For the button I will keep the running animator in a field. Each new start cancels the old one first. `onDetachedFromWindow` clears `animating` and cancels the animator. `onDraw` also returns early when `maskBitmap` is null. I prefer tying cleanup to detach over relying on `stopShineAnimation` being called. Callers cannot be trusted to call stop, and detach is the one moment the view itself always sees. Skipping the draw when there is no mask is simpler than forcing a mask at widths the scaler will not produce. The scan view probably needs the same pattern: hold its rotation animator and cancel it on detach.

Edge cases include cancelling when no animator exists yet, which the null checks cover. Detach can also happen after a stop. A restart with a previous animator still live is the stacking case. Cancelling a running `ValueAnimator` should remove it from the running set, which is what the tests count.

In this test class I am adding two Robolectric tests that use `ValueAnimator.getCurrentAnimationsCount()` as the measure. The scan test builds `AdActivity`, starts rotation on `R.id.app_scan_animation`, removes the view, and expects exactly one fewer running animation. The button test sets a plain activity's content to a `FlashButton` laid out at max width plus 100. It starts the shine, draws onto a bitmap canvas of that size, which must not fail, and records the count. A stop followed by a restart must leave that count unchanged. Removing the button must drop it by one.